The list activities and the detail screens still build their banner and native ads through the project's own `ads.*`, `nativeads` and `base.AdRequestBuilder` wrapper types. We want them to use the Google Mobile Ads SDK types directly, so that there is one ad API across the app and no extra layer to keep in sync.

In NotificationListActivity the `adManager` field is an `ads.AdLoader`. When `AppConfig.adsEnabled` is true, onCreate creates that wrapper with the activity and then posts a `NotificationAdCallback` onto `adContainer`. Otherwise it falls back to `loadBannerAd(adContainer)`. The same pattern appears in the video, wallpaper, text-quotes, articles and category lists. In those screens the field only holds a banner view, so its natural type is the SDK's `AdView`. I swap the import, the field type and the constructor and leave the control flow alone. The name `adManager` is misleading for an `AdView`, but renaming it would touch every callback that reads the field, so I keep it.

I still need to check `NotificationAdCallback` and the other posted tasks. Anything that calls wrapper-only methods on `adManager` has to move to `AdView` calls, such as setting the ad unit and size and calling `loadAd` with an `AdRequest`. The detail and main screens also use native-loader and request wrappers, and those go over to `AdLoader.Builder`, `AdRequest` and `NativeAd`. A test should confirm that each list screen still attaches a banner when ads are enabled and uses the fallback path when they are not.